Opening a book fails: asking the parser for an EPUB's table of contents throws "not yet written". The reader needs the spine and chapter list to lay out and navigate the book, whether or not it has already been stored for that book.

Right now parseToc in EpubParser only throws UnsupportedOperationException, so nothing that needs a book's spine or chapters can proceed. The method comment I mean to write says InitBook stores a table for the book id, so the cheap path is to ask DatabaseManager.getTableOfContents with bookVO.getBookID(). A stored table can exist yet be empty, and I treat a null table or one with no spines as missing rather than trusting it. In that case I read the package again from bookVO.getBookPath() through EpubBookLoader, as an EPUB book type, calling loadBookVO and then loadTableOfContent.

loadBookVO can throw CryptoException. Returning an empty table would hide a broken book, so I wrap it in IllegalStateException that names the path. I leave saving to the loader's saveTableOfContent and do not store anything here. A test should pin down two things. With nothing stored for the book, the folder's two spine entries and their chapter titles come back. A stored non-empty table comes back as it is.